The service-result list in the go-to screen has fallen out of step with the rest of the go-to code. Its result-opening override still uses the old protected, MapPoi-typed form, and its address search still builds the request through an addressSearch object. The fragment should follow the shared list contract and the route service's request building, so it compiles and behaves like the sibling lists.

Today ServiceResultFragment overrides openResult as a protected method taking a MapPoi and casts the item to SearchResult before calling handleSelection. Its address lookup builds the AddressTreeLoader request from addressSearch.createRequest(query). GoogleAddressFragment is moving to a public openResult that takes its own item type, GeoAddress. QuickSearchFragment is moving to request creation through routeService. So this fragment probably no longer matches the base class's abstract signature. It also leans on a request builder that its siblings are leaving behind.

I'll make openResult public and typed on SearchResult, matching the generic parameter. The remaining cast then has no effect but is harmless. For the loader I'll use routeService.createLocationSearchRequest(query) rather than the address variant QuickSearchFragment uses, because this list returns service and location results. The surrounding try/catch already handles a request that cannot be built. Whether the new builder signals failure by returning null or by throwing still needs a look. A test should check that selecting a row reaches handleSelection and that a query produces exactly one AddressTreeLoader.